When a user cancels or backs out of QQ or Sina Weibo authorization, for example when binding an account on the user details screen, the app says nothing and they can't tell whether it worked. A cancelled login should end in a short message telling them they are not logged in.

In UserDetailsActivity, onActivityResult handles only the successful Tencent result: it stores the OAuth data, checks the bindingTencent toggle and updates qqBindingStatus. Any other outcome for REQUESTCODE falls through silently. The Sina cancel callback only resets signSina so the next check starts authorization again. I'll add an else branch on REQUESTCODE that shows the existing app_no_user_Logined string through UiUtility.showToast. I'll show the same toast in the cancel callback and keep the signSina reset. Reusing an existing string and helper keeps the wording the same across screens.

The same silent cancel probably exists wherever these auth flows start, so MenuView, HomeActivity, SinaWeiboAuth and LoginActivity need the same toast in their cancel paths. A test should cancel each flow and check that ShadowToast's latest text is the not-logged-in message, and that the binding toggle stays unchecked.